The code across the project passes a bare literal 1 as the trace level to DebugTracer.trace, MsgPacket included. Nobody reading those calls can tell what level is meant. These calls should use the tracer's own named debug level. Logging behaviour stays the same, but the intent becomes readable and the value is defined in one place.

Right now MsgPacket calls DebugTracer.trace(1, "MsgPacket", ...) in its early-return guards. In packet() these fire when msgHeader or requestBytes is null. In unPacket() they fire when responseBuffer is null or when iMsgLen exceeds the remaining capacity past the buffer's position. The 1 is a magic number. It is probably meant as the debug level, and one caller elsewhere even has a comment saying "debug messages go out at level 1". Still, it is hardcoded in many classes, so the meaning is implicit and changing the level means hunting for literals.

I'll replace each literal with DebugTracer.DEBUG_TRACE rather than adding a local constant in every class. Keeping the level on the tracer gives one authority. I need to confirm that DEBUG_TRACE exists and equals 1, so trace output and filtering stay identical. The same replacement goes into the other callers, such as CmdManager, ObjMgr and CommUtil. No behaviour changes: the null checks, the length check and the return values stay as they are. A test should pin down that the guards still return null and still trace at the same level.